When the coroutine building the "continue watching" list is cancelled partway, the per-item error handling swallows the cancellation. It logs it as a failed conversion and keeps processing the remaining history entries. Cancellation should stop the work promptly, and real per-item failures should still be logged and skipped.

In ContinueWatchingMapper, each playback history entry is converted inside a try block. A broad catch of Exception logs "Failed to convert history" with the media path and moves on. That is right for ordinary errors, but CancellationException is also an Exception. If the scope is cancelled while a suspending lookup (probably through MediaDao or the repository) is running, the loop treats the cancellation as a bad item and keeps going. That delays cancellation and writes misleading error logs.

I'll add a catch for CancellationException ahead of the general one that simply rethrows it. The existing handler stays as it is for everything else. This is the smallest way to keep the per-item resilience. Catching narrower exception types instead would risk letting unexpected errors abort the whole list. The import comes from kotlin.coroutines.cancellation. A test should cancel mid-mapping and check that the job ends cancelled without the failure log, and that a normal exception on one item still lets the others map.